In the recording details screen, the ChatGPT results for speech text, language learning, interview and diary are not reused. Reopening one of them sends a new request instead of showing the text already stored for that recording, which wastes requests and replaces what the user saw. Closing the dialog before the answer arrives also goes wrong: the result never reaches the database, and a failed request cannot show its "network unavailable" toast. Stored results should show again at once. A request should finish saving, or report its failure, even after its dialog is closed.

ChatGPTDialog decides in its setup whether a stored answer can be shown instead of asking again. It does this for types 4 (class note) and 1 (mind map URL), and the lines around them suggest a few more types are handled the same way. Types 5 to 8 have no branch, even though the message holds their results in getChatgpt_speech_text, getChatgpt_language_learning_assistanc, getChatgpt_interview and getChatgpt_diary. So reopening the diary falls through to a fresh request. I am adding a branch for each of the four types in the style of the class-note one: set tvContent from the stored field, hide rl_loading and show svContent.

The second problem is in the callbacks that run once the request ends. They call getContext() and the fragment's getString(). After the dialog is dismissed, the fragment is detached, so getContext() is null and getString() probably throws. In the success path, the "chatgpt over" toast comes before dbHelper.updateColumnByClientId. A throw there stops the save, which is why a closed interview never reaches the database. In the failure path, the network-unavailable toast breaks the same way, and so does the mind-map code that reads getExternalFilesDir. I am switching these calls to the dialog's own context field and calling context.getString, so they no longer depend on the fragment being attached. I could have checked isAdded() and skipped the work, but then closing the dialog would throw away a paid-for answer. The user should still get both the saved text and the toast. I still need to confirm that the context field is always set before the request starts.

One edge case is a stored value that is empty. StringUtils.isNotEmpty makes that case fall through to a new request, the same as for the existing types, which is what I want. The ACTION_SAVE_MESSAGE broadcast after the save should also work with the dialog gone, but that is worth a look.

The test should pin down three things. First, after I set a diary on recordMessage and reopen it, tvContent shows "My diary". Second, for an interview whose dialog is dismissed right away, after executePendingTransactions, getChatgpt_interview is still stored. Third, after the fake OpenAI server is stopped, a meeting request whose dialog is closed at once leaves network_unavailable as the latest ShadowToast. A small helper that opens a generation and dismisses the fragment tagged "Ac_RecordingDetails" keeps the two closing cases short.